The blood-oxygen auto-measure screen does not actually measure anything. It only looks through already-paired Bluetooth devices for one whose name contains "oxi" and shows a "connected" label, or asks the user to pair first. No reading is shown, checked or saved. The screen should connect to the oximeter and show live SpO2 and pulse. When the measurement ends it should upload a valid reading and open that record's detail, so the result appears on the manage screen and in the record list. An invalid reading, such as no finger in the device, should be refused with a toast and nothing uploaded.

Today BOActivityMeasureAuto wires a start button through UtilsWithPermission.getBlueToothPermission to a search() method. That method walks BluetoothAdapter.getBondedDevices() and, on a name match, sets tv_state to "已连接设备 …". Nothing reads data from the device or calls BOApi, so the auto flow never produces a record. The class comment admits this: readings are supposed to be uploaded "by the oximeter" and appear later in the records. That is the gap.

I'm rebuilding the activity around an OximeterManager that searches, connects and streams readings. The activity shows SpO2 and pulse live in dedicated text views. At the end of a measurement it validates the final reading and posts it via BOApi as a BOAddRecord. On success it fires a ManualUpdateEvent on EventBus, which the manage screen probably already listens to after manual entry, so its summary refreshes. Then it opens BOActivityRecordDetail. I want the device side behind a manager with a static offer(name, address, readings...) hook. A Robolectric test can't drive a real Bluetooth scan, and bonded-device enumeration isn't a measurement path anyway. The start button is debounced with RxView, which is why the test waits a little over a second between its two taps.

Edge cases start with an all-zero reading like {0, 0}, which means no finger in the device. It must trigger "血氧仪读数无效，请重新测量" and must not reach the API. The final frame of a sequence is the one recorded, not the first one. The pulse view should keep the last value after the detail screen opens. Location permissions have to be granted because the permission helper asks for them before scanning. The layout needs new ids for the start button and image, the live values and the Bluetooth state. The old tv_start/tv_state path goes away.

The test grants coarse and fine location and enters auto-measure from the manage screen. It first offers a zero reading and asserts the toast and that getRecordNumber still returns null data. Then it offers 96/75 followed by 93/78. It checks that the detail screen shows 93 and "偏低", that the auto screen's pulse reads 78, that the home screen's last rate becomes "93%", and that the record list contains "93 %\n78 bpm".